In order history, if I open the completed tab and switch back to the running tab before the completed orders arrive, tapping "more actions" on a running order fails. I get an error instead of that order's actions. Actions should always come from the orders of the tab on screen.

Right now `relevantActionsTapped` looks up the main order in `OrdersSaveModel.data`. That slot probably holds whatever fetch finished last, regardless of which tab asked for it. So when the completed tab's response lands after the user has gone back to running, the running order's id is missing there. `firstOrNull` then returns null and we end in `ErrorState`. I'll switch the lookup to `OrdersSaveModel.getOrdersModel(areCompletedOrdersShown)` so it reads the saved orders for the tab being shown. The storage side probably needs to keep each tab's result apart so a late response can't clobber the other tab; I still need to check how the fetch paths write into it.

The rest stays as is: `LoadingState` first, the event log, the suborder match, and `ErrorState` for an unknown suborder. I'll update the comment to match. The test should switch to the completed tab and straight back, wait for loading and both data states, then tap the running order's known suborder and expect `RelevantActionsTappedState`.